When one cart line holds two of the same dish, the add-on (butter naan, ₹ 40) is charged once per unit, so the total comes to ₹ 762. The add-on belongs to the line and should be charged once, giving ₹ 722. Customers are being overcharged.

The cart currently prices a line as quantity × (dish price + add-on price). Two dishes at ₹ 320 with a ₹ 40 butter naan come to 2 × ₹ 360 = ₹ 720. Adding GST ₹ 32 and packing ₹ 10 gives ₹ 762, which the test asserts. That multiplication treats the naan as attached to every unit. The order flow picks one add-on per line, so the naan should count once per line. The line total should instead be quantity × ₹ 320 plus ₹ 40, which is ₹ 680. With GST ₹ 32 and packing ₹ 10, the total is ₹ 722.

The fix belongs in the cart total calculation, probably in the line-subtotal code, and I still need to find it. GST stays ₹ 32 in both versions, so it is probably computed on the dish amounts, not the add-on. That needs confirming so GST doesn't shift when the add-on moves out of the multiplication. I'll update this test's comment and expected total, and check that the "Butter naan (₹ 40)" label still renders. Any other place that repeats the per-unit arithmetic needs the same change.